The data-binding classes match variables and raise property-change notifications using bare integer ids such as 1, 3, 5, 21 and 50. If the BR id assignments shift, for example after a variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. They should resolve ids by name from the project's BR class so they stay correct.

Right now ListItemHouseManageBindingImpl.setVariable compares variableId against the literals 5 and 1 to route to setListener and setData. The setters then call notifyPropertyChanged with those same literals. Those numbers only hold for one particular BR ordering. Once the ordering changes, setVariable returns false for a real variable or routes it to the wrong setter with the wrong cast. I'm replacing each literal with the matching com.zenvivex.benefiter.BR field: listener, data, handler, success and isValidity. I'm not keeping the literals and adding comments or assertions, because a symbolic reference tracks the generated ids automatically. The comments that explain "id 1 is data" go stale too, so they may need rewording.

The same pattern appears in the park, area, guard, grid, dialog and fragment bindings, and the other binding impls in the project still need checking. The dirty-flag bits stay as they are because they are per-class masks, not BR ids. A test should call setVariable with each BR field and check that it returns true. It should also check that an unrelated id returns false.